The app-link handler in `app.applinks` still targets the old ad model. It imports `AdInterstitial` from `adunits` and reads `state` and `isReadyRewardAd` through `getSubFeatureConfigListener()`. That API has moved, so this file no longer builds against the current ad types. It needs to follow the current ad model, with its own behavior unchanged: skip loading when a reward ad is already available, and reuse the sub feature's ready ad instead of loading a new one.

Today `AppLinkHandler` imports `AdInterstitial` from the `adunits` package. It fetches the sub feature's object through `subFeatureConfig.getSubFeatureConfigListener()` on the `FeatureConfigDelegate` that comes back from `ServiceLocator.getAdsConfig()`. It then checks `state == 2` and `isReadyRewardAd` on both that object and the shared slot `com.facebook.applinks.b_2.a`. The current ad model has `AdInterstitial` under `admodel`, exposes the holder as `getSubFeatureHolder()`, and names the fields `status` and `isReady`, so none of these references resolve any more. The related files are being moved off `KoinHelper` and onto the new config and app-info types too, so this looks like one coordinated migration rather than a local fix.

I'll rename at each use site rather than add extension properties that map the old names onto the new ones. A shim would keep two vocabularies alive and hide which API the handler really depends on. The early-return condition stays the same shape: a restored flag, or either object with status 2 or ready. The adoption step in `retryPendingLink` also stays the same: take the holder only when the shared ad is not ready and the holder is non-null and ready. The safe calls still treat a null pending ad or a null holder as "not available". The comment about state 2 still holds, but it now refers to `status`.

Other call sites of the old accessor and properties probably exist elsewhere and need the same treatment. Tests should pin down three things. First, a pending ad with `status` 2 or `isReady` true causes an early return. Second, a ready holder is copied into the shared slot only when the slot's ad isn't ready. Third, null objects fall through to the loading path.